The @SingleClick throttle handlers in the profile screen and the time dialogs log dropped rapid clicks through an unclear logging facade, `m.a.b_2`, and not through the Timber library the app already depends on. These messages should go through Timber, so that the debug tree planted at startup actually receives them in LogCat.

In the profile screen's click advice, a click on the same key inside `throttle.value()` milliseconds of the last accepted click is dropped. The handler sets the tag "SingleClick" through `m.a.b_2.a` and logs the Chinese rapid-click message through `m.a.b_2.c` before returning, without touching the stored time. The same pattern sits in TimeDialogs. AppApplication plants DebugLoggerTree through `m.a.b_2.a`, and that tree extends `b_2.Tree`. I am moving all of these to Timber together, because if only some call sites move, the logs and the planted tree end up split between two logging systems.

Here I only need the `timber.log.Timber` import and the two calls swapped for `Timber.tag("SingleClick")` and `Timber.i(...)`. The format string and its arguments stay as they are. The throttle condition and the early return are not touched. DebugLoggerTree's `log` override gains the `Throwable` parameter so it matches Timber.Tree's signature. Other `b_2` users probably exist and still need a look. A quick check that a throttled click emits one info line tagged SingleClick, and that no other behaviour changes, is enough.